The main screen's dialogs get their icons from an unclear helper, `a.e.d.a_2.c`, called with a context and a drawable resource id. This affects the internet-connection error alert, the new-game prompt and the amplifier prompt. The name says nothing about what it does, and the code that relies on it is hard to read and maintain. These icon lookups should use the standard AndroidX way of loading a drawable, with the same icons and behaviour as now.

Right now the connection-error alert, the new-game prompt (which uses a `res_id` picked at runtime) and the amplifier prompt all build their MaterialDialog icon by passing `MainScreen.this` and a drawable id to `a.e.d.a_2.c`. Judging by its arguments and how it is used, it most likely returns a `Drawable` for that id in a version-safe way, which is exactly what `ContextCompat.getDrawable` does. Switching to `ContextCompat.getDrawable` makes each call clear, removes the dependency on the oddly named class, and leaves the icon builder with the same kind of value. I'll import `androidx.core.content.ContextCompat`. I have to check that the project already depends on androidx.core, and I need to be sure the helper has no extra behaviour, such as tinting or caching, that would be lost.

For `res_id` in the new-game prompt, `getDrawable` can return null, or throw if the id is invalid. That should match the helper's behaviour, but I'll check how `res_id` is chosen. I also want to search the other files for uses of `a.e.d.a_2` so all call sites move together, and then drop that class if nothing else uses it. A test should open each of the three dialogs and confirm the icon shows up, including the new-game case for each possible `res_id`.